The goods tests leave several user-facing behaviours unchecked. Nobody checks that tapping a row in the goods list opens that item's details, or that the grid layout pairs two goods per row. The details page's price-tier popup and its description tab are also untested, and so is the cart count shown after the add-to-cart animation. The promotion countdown check only recomputes the value with the app's own date helper, so it can never catch a wrong countdown. I want these screens pinned to concrete expected values so regressions show up.

Right now the goods test checks the search results by name and then goes straight back into search. It never touches a list row. The screen list also has a grid mode behind the title's right button, and no test switches to it. On the details page the test reads the name, prices, integral and review count. For the countdown it takes the server's `promote_end_date`, feeds it through `DateUtil.getStandarDay/Hour/Minute`, and compares the joined result with the three countdown fields. That check is circular. If the day, hour or minute arithmetic in the app is wrong, the expected value is wrong in exactly the same way, so the assertion always passes. I want to drop it, along with the `DateUtil` import.

To give the countdown a known answer, I set the promotion end on the server's goods "1" before opening details. I put it at now plus 2 days, 5 hours, 30 minutes and 30 seconds. Then the fields can be asserted as the literal strings "02", "05" and "30". The extra half minute matters. Without it, a second passing between setting the date and rendering the page could drop the minutes to 29. I change the server state inside `synchronized (host.server)`, because the fake server probably serves requests off the test thread. It would be good to confirm the other tests touch state the same way.

For the list row, I keep a reference to the list activity and click the first child of `screen_list_view`. I expect a `DetailsActivity` whose intent extra "id" is "3". Then the title's left button should bring me back to that same activity instance. Before the click I advance the clock a little. The rows are probably not laid out, or clicks are probably not accepted, until some time has passed, so that still needs a look. After that the existing search-history check continues, now starting from `list`.

For the grid, I switch modes on the lens results, which have exactly two goods. One pair should give a single adapter row, with the second item's name in `name_right`. The list view may wrap its adapter in a `HeaderViewListAdapter`, so I read the count through a small unwrapping helper, `rows`, rather than `getAdapter()` directly. I should check that this helper exists in the file, and add it if it doesn't.

On details, clicking `details_top_lin2` should open a dialog whose `price_list` has two tiers. I dismiss that dialog and pick the second tab of `details_radio_group`. The `web_view` should then have loaded the goods' `properties` string from the server. Robolectric's `shadowOf(WebView).getLastLoadData()` exposes that, so I need the static `shadowOf` and the `WebView` import. In the spec dialog, after adding to the cart, the ball animation has to finish before the dialog's own cart badge updates. I advance 1500 ms and then expect `text_cart_goods_number` to be visible and read "2". That matches what the details page already shows after the dialog closes.

Every expected value here is concrete: the id "3", the two-digit countdown fields, two price tiers, one grid row, and a cart count of "2". A regression in routing, layout pairing, time arithmetic or the animation callback should each fail its own assertion. None of them can be masked by reusing production code to compute the expectation.